The full-screen text editor that input fields open is named FileBrowser2. The name says nothing about what it does and is easy to mix up with the real FileBrowser form. It needs a name that describes its job as a TextBox for editing an input component's text. Callers, the clipboard screen and the tests should all use that name, with no change in behaviour.

FileBrowser2 extends TextBox. Its constructor takes an InputComponent and starts the box with that component's text, max width and flags. So it is the editor for a field's text, not a file browser. Its own doc comment already says that. DownloadFileForm, InputListener, FileBrowser, BookmarkEditor and PhoneScreen all construct it the same way. ClipboardScreen keeps one as the paste target. I'm renaming the class to InputTextEditor and updating every reference. The other option, keeping the old class as a thin alias, would leave the confusing name in use, so I'm not doing that. The constructor signature and behaviour stay the same. Local variable names like fileBrowser2 can stay for now.

Some code outside these callers may still refer to the old name, so I'll search the whole project. The test helpers also need updating: TestEnv.type and FormsAndSearchTest look the editor up by class through TestEnv.display. The test should still open a field and find an InputTextEditor on screen. It should paste "张三 & co" from the clipboard list and read that exact text back before confirming.